The time alignment screen tests only check what the phone stores and what the screen shows. Nothing verifies that the attached unit actually receives the right frames. Unit version 1 should get the eight-channel FD/TD delay on a step, plus mute, vehicle type and Default frames. Version 0 should get a single-channel delay on a step or seat drag, and the plain init on Default. Sends also have to be acknowledged so that the send lock is freed. A regression here would silently mis-tune real hardware, so tests are needed that open the screen with a simulated unit of each version and check the traffic.

Right now every test in TimeAlignmentTest goes through open(nMain, nSub, isHelpSeen). It sets the notice, speaker-set and speaker-index preferences, launches, runs until ZTuneMain, and calls openFromMain. No unit is ever attached, so the tests exercise only local state such as stored(), SpTa.getTaMuteParams and iconColour. The protocol path to the unit is untested, and I want coverage of it for both unit versions.

To get there I split open() into launchMain() and openFromMain(), so a unit can be attached in between. The new openWithUnit(nVersion) launches main with the 2/1 speaker setup and help already seen, then calls s.attach(nVersion). Attaching brings up the recover dialog. I answer btn_no so the phone's settings are kept, then wait until the unit log contains the memory-select frame (0x6000) before opening time alignment. Waiting for that frame matters. Otherwise the attach handshake traffic could still be in flight and would mix with the frames I want to check.

For checking traffic I keep a cursor, mLogFrom, into s.unit().log(). waitForFrame looks only at entries after the cursor. Once it finds the frame, it moves the cursor past the last occurrence of it. That means a second wait for the same frame, such as TA_DELAY after a seat drag or TA_INIT_FDTD after Default following a vehicle change, needs a fresh send and can't be satisfied by the earlier one. Using lastIndexOf is slightly loose if the same frame arrives twice in a burst, but it is fine for these sequences. The frame codes are private constants in the test: 0x4000 delay, 0x4001 mute, 0x4020 delay FD/TD, 0x4100 init, 0x4110 init FD/TD, 0x6000 memory select and 0x6008 vehicle.

Timing is done by polling. waitFor runs the app in 10 ms slices until a BooleanSupplier holds, and gives up after 5 s of wall time. On failure it throws an AssertionError that includes the unit log, which makes failures readable. I'd rather poll than guess a fixed s.run duration, because the send path probably goes through a background thread and a semaphore.

The send lock is the subtle part. After a step, the app holds the send semaphore until the unit acks. So the tests wait until s.app().tryAcquireSend() succeeds, which proves the ack freed it, and then call releaseSemSend() so they don't leak the permit. In the version 0 test I also run 200 ms before dragging the seat, so the follow-up send isn't dropped while the previous one settles. Whether the app throttles sends there still needs a look.

The version 1 test pins several things down. A step on row 2 sends TA_DELAY_FDTD and never plain TA_DELAY, and the stored value becomes 0.7. Tapping the speaker icon sends mute. Changing the vehicle sends SET_VEHICLE followed by TA_INIT_FDTD. Default followed by yes sends TA_INIT_FDTD again. The version 0 test checks that a step on row 3 and a seat drag each send TA_DELAY, that TA_DELAY_FDTD is never sent, and that Default sends TA_INIT. The existing tests keep using open() unchanged.